The activity-result handlers name their first parameter `nextActivity`, and other code mixes snake_case locals and `m`-prefixed names for plain locals. This misleads readers, because the value is the request code. It should be named for what it is, and the locals should follow the usual Java naming conventions, with no change in behaviour.

In PhotoStageActivity, `onActivityResult` takes `(int nextActivity, int resultCode, Intent resultIntent)` and compares `nextActivity` against `REQUESTCODE_PHOTOSELECTION`. That int is the request code passed to `startActivityForResult`. It is not the next activity, so the name suggests the wrong thing to anyone reading the return-from-selection branch. I am renaming it to `requestCode`, which matches the framework's own parameter, and updating its single use in the condition. The early return on a null `resultIntent` and the `hasExtra("selection")` check stay exactly as they are.

This is a pure rename, and Java overriding ignores parameter names, so the override still binds. PhotoSelectionActivity gets the same treatment across its camera, library and crop branches. TopViewExActivity's `category_code` and `mIntent` locals become camelCase in the same sweep. No test should see any difference. The existing return paths should behave the same, and a compile is the main check. I still need to search for any other `nextActivity` usages.